The login screen and the logged-in screen still cast every result of findViewById to a concrete widget type, such as EditText, Button, FrameLayout or ImageButton. With a current compile SDK, findViewById is generic and these casts are redundant. Lint and the IDE flag every one of them, which clutters the warnings and makes real problems harder to spot. I want these view lookups cleaned up so the code reads like current Android code, with no change in behaviour at runtime.

MainActivity looks up its views by ID in several places: in the setup code that restores the saved user name, password and home URL; in loginClick; in loginResult; and in loginAttempt. Each lookup casts the result explicitly, as in (EditText) findViewById(R.id.textLogin). The button and progressBarHolder fields are assigned with (Button) and (FrameLayout) casts. LoggedIn does the same for its ImageButton and FrameLayout. Since API 26, findViewById is declared as returning a type parameter that extends View, so the compiler infers the target type from the variable or field it is assigned to. That makes every one of these casts redundant, and the tooling reports each one.

The fix is simply to drop the casts and let inference do the work. Each lookup already assigns to a typed local or field, so inference always has a target type. I could use View Binding or a @SuppressLint annotation instead, but both are heavier than the problem needs. Suppressing the warning also leaves the noise in the source. Removing the casts keeps the diff small and changes no runtime behaviour, because the generic method still casts at the call site. A wrong ID or layout type still fails with a ClassCastException, as it does today.

This only compiles if the project's compileSdkVersion is 26 or higher. I still need to check the build configuration before relying on it. I should also look for other activities or adapters with the same pattern so the cleanup is consistent. There is no new logic to test. A build with lint confirming the warnings are gone is the main check. A quick manual login flow would confirm that the fields still populate and that the button and progress holder still respond.